After connecting, no data ever arrives from the device's read characteristic. Notification is switched on only locally, so the remote side is never told to send anything. And when turning notification on fails, connect() is still signalled even though nothing usable was set up. The connection should receive notifications from the device, and a notification failure should be treated like the other setup failures.

In onServicesDiscovered, once the service and read characteristic are found, I call gatt.setCharacteristicNotification. That only changes local state. The loop over the characteristic's descriptors checks for null and looks at the notify and indicate property bits, but it never writes a value to any descriptor. So the peripheral never starts sending notifications, and the streams created afterwards stay silent. The false branch of setCharacteristicNotification is an empty "set fail" block. Execution then continues to the signal, which wakes connect() with mGatt still null. That is inconsistent with the missing-service and missing-characteristic paths, which return without signalling and leave connect() to time out.

I will return early when setCharacteristicNotification fails, so every setup failure ends in the timeout. Inside the loop, I will set ENABLE_NOTIFICATION_VALUE on each descriptor the loop reaches and call gatt.writeDescriptor on it. The header comment needs to be updated to match.

One caveat: Android probably accepts only one outstanding GATT operation at a time, so if several descriptors are written back to back, the later writes may be rejected. This needs a look.

Tests should check two things. First, that a failed setCharacteristicNotification leaves connect() to wait out its timeout. Second, that on success the descriptor receives ENABLE_NOTIFICATION_VALUE and writeDescriptor is called.